The pivot view base class no longer lines up with the reworked accessors of the field list, the pivot cache and the data area, so field lookup, clearing a view, and the "field already used as data" check go through outdated calls. Bring these paths onto the current API so that moving, looking up and clearing fields keeps its present behaviour.

Today getFieldAt and the loop that clears every field read entries with getItem on the fields collection. The move check asks the cache for getCount, and it compares the field with getDataArea().getDataItem(i).getField(). Those accessors are being reworked alongside the cache, data-area and summary classes. Elsewhere, summary.getSum() now seems to hand back the field itself, since callers drop the extra getField() hop. So I point each call at its counterpart: getItem2 for the collection, getCellCount for the cache, and getSummary(i).getSum() for the data-area comparison. It is a pure alignment, with no new logic.

The behaviour must stay the same. getFieldAt still returns null for any index at or past getSize(). The data-item check still runs only when the cache reports a count above zero. The clearing loop still walks down from getFieldCount2() and calls removeField with true. Other callers of the old names probably need the same treatment, and that still needs a look. Tests should pin down three things. First, moving a field that is already a data item throws PivotSubtotalException with eTwiceEnteredFieldsAndCalcItems when the cache has entries, and does not throw when the cache is empty. Second, getFieldAt returns null past the end. Third, clearing leaves no fields behind.